The overlay popup base class calls scene-graph methods through single-letter names such as a, b and c. Reading it, you cannot tell which call positions the darkness background, sizes it, attaches it, runs the fade or detaches the overlay. The calls should use the readable scene2d method names, with behaviour unchanged, so the popup code can be maintained.

The constructor places the darkness image with a(-screenWidth, -screenHeight) and sizes it with c(screenWidth*3, screenHeight*3), so it covers the view with one screen of margin on every side. It sets the image's f_3 field to Touchable.a, then adds it to the overlay group with b(darknessBg). When the popup shows, the overlay gets a sequence fade through a(fade) and is added to the panel with b(overlay). hide() detaches it with b(). The letters overload across meanings: b means addActor with an argument and remove without one. That overloading is what makes the file hard to read.

I map each call to setPosition, setSize, addActor, addAction and remove. That matches how the loading screen, cross-promo popup and shop screen are being converted, so the popups read the same way. The field accesses f_3 and Touchable.a stay as they are for now. Their meaning is unclear and out of scope here. A check should confirm that the overlay still covers the screen, fades in when shown and is detached when hidden.